BalanceRecordActivity calls the fragment manager and its transactions through short, unclear method names like e(), a() and b() instead of the support library's public API. It is hard to read and probably does not build against the library. The balance record tabs should keep swapping fragments as before.

Today onCreate sets fragmentManager2 from e(). replaceFragment then opens a transaction with a(), calls b() with fragment_order_layout, the fragment and an empty tag, and finishes with a(). None of this says what it does. The same single letters mean different things in other places. In BaseActivity, b( on a transaction is an add and a( is a replace, so I can't map the letters by rule. I go by intent instead. The method is called replaceFragment and it swaps tab content in one container, so it needs getSupportFragmentManager, beginTransaction, replace and commit. BaseActivity, TabOrderActivity and the dialog fragments get the same renaming so the whole project uses the real API.

I choose a plain commit over commitAllowingStateLoss, which showFragment2 in TabOrderActivity uses. Tab switches come from user clicks while the activity is running, so state should not have been saved yet. The ordering rule stays: fragmentManager2 must be assigned before replaceFragment runs during onCreate. A test should check that the first tab's fragment is in fragment_order_layout after creation, and that switching tabs replaces it rather than stacking a second one on top.